The notification settings screen uses cryptic local names such as rep1, rep2 and u when it saves the vibration duration and the picked ringtone. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

In NotificationSettingFragment, the vibration-time dialog's onClick strips " second" from the chosen item, for example "10 second" becomes "10". It parses the result with Integer.parseInt and passes it to pref.savevibratetime. The temporaries are called rep1 and rep2, which says nothing about them. In the ringtone result handler, the URI taken from RingtoneManager.EXTRA_RINGTONE_PICKED_URI is called u. It is saved through pref.saveRingtone only when it is non-null, and a null intent returns early. I'll rename these to secondsText, seconds and ringtoneUri.

This is a pure rename. I'm not touching the parse, the null checks or the toast, and I'm not folding the temporaries into one expression, because the separate names help readability. The same cleanup is going into MenuFragment (ma, r, i) so the naming stays consistent. There is no behavior to test beyond making sure it compiles. If anything is checked, it should confirm that picking "10 second" still stores 10 and that a null ringtone pick leaves the stored value unchanged.